Reading a typed value through SafeMap.transformTo is clumsy. Callers have to box or cast the fallback and cast the result, for example `(Boolean) false` or wrapping the result in `(Number)`. The wanted outcome is a lookup whose result type follows from the fallback, so call sites read cleanly and the compiler checks them.

In RealNameAuthDialog the close button reads `isHiddenClose` from `currentAction.extra`. It passes `(Boolean) false` as the fallback and assigns the result to a primitive boolean. The explicit box is only there to steer SafeMap.transformTo toward a Boolean result. The same pattern appears in AntiAddictionDialog, and HeartBeatData and AntiAddictionData cast results through Number. SafeMap.transformTo is probably becoming generic in its fallback type. Once it is, a plain `false` autoboxes and infers Boolean, and the cast is just noise. I am dropping the cast here rather than leaving it, so every call site looks the same.

Behaviour should not change. A missing key still falls back to false, so the button stays VISIBLE. A stored true hides it with GONE. I still need to check how SafeMap handles a value of the wrong type, such as a String "true", since that decides whether this line could now throw. A test should pin down three cases: the key absent, the key true, and the key false, each giving the expected visibility.